On the unpaid shop card screen, two things go wrong. Tapping a list row whose position is past the adapter's item count (probably a footer or extra row) can crash or misbehave. When the identity-verification response lacks its token or request ID, nothing happens from the user's point of view. Extra-row taps should do nothing, and a failed verification start should show a short failure message.

The item click listener on lv_shop_card passes the clicked position straight to adapter.getItem and casts the result to Shop_card. If the ListView has an added row, such as a footer or load-more view, its position can reach or pass adapter.getCount(), and the lookup then fails or returns something unexpected. The simplest fix is an early return when position >= adapter.getCount(). Adjusting for header counts would need more knowledge of how the list is set up, so I'll leave that alone. It still needs a look whether headers are ever added, because they would shift positions.

In the verification onSuccess handler, jsonObject.getString for "VerifyToken" and "RequestId" throws when either key is missing. The catch only prints the stack trace, so the user gets no response to their tap. I'll add ToastUtil.showShort with "认证失败" inside the catch and update the comment above it to match. A test should tap the extra row and confirm nothing opens, and feed a response without those keys and confirm the toast appears.